In the message center screen, saving a remark attaches it to the wrong message: it goes to the first item in the list instead of the most recent one. Also, when the screen reloads itself after a save, it loses the data it was opened with. Remarks should land on the intended message, and the reloaded screen should keep its original context.

When the remark is submitted, the JSON sent to the server takes "ID" from lis.get(0), along with RemarkValue, and is encrypted with DESCoder under key. The remark belongs to the latest entry, which probably sits at the end of lis, so I'll take the ID from lis.get(lis.size()-1). If lis is empty, get(0) fails as well, so the new index brings no new failure. Still, I should check whether the list can be empty when the remark action runs.

When the response code num equals "4", the activity relaunches message_cemter1 with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). The new Intent carries no extras, so whatever the screen reads from its launching intent is missing after the relaunch. Copying the current intent's extras with putExtras(getIntent()) keeps that state without listing each key. A test should check two things: the remark request carries the last item's ID, and the relaunched activity gets the same extras it was first started with.